Each of our Robolectric test classes carries its own private copy of the same small helpers. One lays out a list and returns its rows. One launches the activity the last click started. One taps a view by its text. The copies have drifted: different measure specs, different heights, different ways of matching text. The record-jobs test also checks navigation from the home summary into the statistics screens, which belongs with the statistics tests. The helpers should be shared and behave the same everywhere, and each test class should check only its own area.

In the record-jobs test today, a private `rows` measures a RecyclerView at 1080 by 6000 exactly, lays it out and returns its children. A private `start` asserts that an intent's component matches a given class and then builds and sets up that activity. StaticsTest has its own `rows`, which measures with 0,0 and lays out to 5000. It also has an `open` that is essentially `start`. UserCloudTest has a recursive `clickText`. The dialog taps in the record-jobs test use `findViewsWithText(...).single()`. Each copy works, but they disagree in small ways. Adding another test class means copying one of them again.

I'll put three helpers into the shared test utility file, next to `nextStarted` and `latestDialog`. The first starts whatever activity a given activity started last. The second taps the first TextView whose text equals a string. The third lays out a ViewGroup at 1080 by 6000 after idling the main looper, then returns its children. The launch helper reads the class from the intent's component, so callers no longer pass a class and repeat the assertion. It returns the controller, so tests call `.get()` on it.

Dropping the explicit class assertion weakens the check a little. Since the type parameter is erased, the activity is built from whatever the intent names. Even so, assigning the result to a typed `val` at the call site still casts. Starting the wrong screen would fail there with a ClassCastException rather than pass silently, which is enough for me.

Text tapping changes in a subtle way. `findViewsWithText` matches substrings without regard to case, and `.single()` insisted on exactly one match. The shared helper takes the first exact match in tree order. For "按年" in the date dialog this should be equivalent, but I'll watch for dialogs where an earlier TextView has the same text. The delete-confirm test still collects "确定" matches itself, so it is unaffected for now.

The ordering in the edit and delete tests also shifts. Before, the intent was captured first, then the main controller was paused and stopped, and only then was EditRecordActivity built. Now the edit activity is built and set up before main is paused and stopped. The real system also resumes the new activity before the old one stops, so I expect nothing to depend on the old order. It still needs a run to confirm. StaticsTest keeps its row-text assertions through a thin wrapper that maps the shared rows to texts. Because the shared helper now measures exactly at 6000 instead of with 0,0, those lists should still contain every row.

I'm also taking the income, expense and see-more click-throughs out of the home-summary test. StaticsTest already drives the home tab's expense label into HomeStaticsActivity. I still need to check that it covers the income label and MoreInfoActivity as well before dropping them here. With those gone, the summary test no longer needs the controller, so it destructures with `_`. The now-unused RecyclerView and statics imports go too, and the other classes drop their private copies. The tests should still pin down the same things as before. The add flow must land in TallyActivity. Editing must open EditRecordActivity and then SelectCategoryActivity, save the new amount and remark, and toast "保存成功". The yearly summary after choosing "按年" must still read as expected.